When a user is created through the wizard, the wizard accepts a name that already belongs to another user. The problem only surfaces later, or not at all. Giving an existing name, such as DBA, should be refused at once with the host's MSG_NAME_IN_USE message. A new name should still be accepted, including when it is set again.

Today a UserVSO built as a template (id "0" against the users container) takes any name in setName. A clash with an existing user is probably not checked until creation, if it is checked at all. I want setName to look the name up among the existing users and throw an SOException whose message is the host's MSG_NAME_IN_USE key, so the wizard can show it on the name page. Doing the check in the setter, not in create(), gives the user feedback while still on that page. The check has to allow the template's own current name, because setting "dave" twice must not trip over itself.

The lookup probably relies on the users container being current. Another test therefore has to reopen the Users list after creating a user, as the viewer would. The new test should pin down three things: "DBA" is refused with exactly MSG_NAME_IN_USE, a fresh name is accepted, and repeating the same name still leaves getName as "dave".